The re-login reject action still reports rejection through the old session manager and the `pm.Lazy` wrapper. Other code now reports auth events straight to the auth session. When a user rejects re-login, the rejection should go to that same session, so every reject path reports consistently.

Right now `ReLoginRejectAction` holds a `pm.Lazy<AuthSessionManager>`. On invoke it reads `value` and calls `onEvent(AuthEvents.ReLoginStatusReject)`, and only then runs `onRejected`. The storage factory now produces an `AuthSession`, and the loading graph's close handler sends `ReLoginStatusReject` through `emitEvent` on an `AuthSession`. So this action is the odd one out, still tied to a manager type and an event method that the rest of the flow no longer uses. I'll change the dependency to Kotlin's standard `Lazy<AuthSession>`, which lets the `pm.Lazy` import go, and call `emitEvent`.

The order stays the same: report first, then `onRejected`. The session is still resolved lazily, only when the action fires. Whoever builds this action has to pass a `Lazy<AuthSession>` now, so those call sites need a check. A test should invoke the action and pin that `emitEvent` gets `ReLoginStatusReject` once, before `onRejected` runs.